In FileChartSizeParser, the public method that maps a file length to one of the size-range labels is named getLength, as if it returned a length. Anyone reading or calling it is misled. It should carry a name that says it returns the range text, without changing what it returns.

Today getLength(long length) walks rangeValues and returns rangeTexts[i-1] for the first threshold that the length falls below. It also prints a diagnostic line that names the method. performOnFile calls it for non-directories and reports the label as the progress key. So the method gives back a label like "1,5Mo" to "5Mo", not a length, and the name is wrong. FileChartModDateParser already uses getRange for the same kind of lookup, so I'm renaming this one to getRange for consistency rather than picking something new. The parameter stays `length`, because here it really is a file length.

The logic stays as it is, and that includes the i-1 indexing. I'll update the println text so the logs match the new name, and update the call in performOnFile. The method is public, so other callers elsewhere in the project probably need the same rename, and I still need to search for them. A test should confirm that the documented example still holds: a length just under MEGA_5 gives the "1,5Mo" to "5Mo" text, and 0 gives the first text.